ChooseDataSourceFragment is hard to read and fragile. It loads its strings through the unclear helpers `d0` and `e0`. Its error dialog is built by writing straight into single-letter fields of the AlertController parameter object. A reader cannot tell which field is the icon, the title or the message, and the code breaks if that internal class changes. I want this fragment, and the other screens that build dialogs or prompts the same way, to use the standard Fragment string lookup and the dialog builder's public setters. Every screen should show exactly the same text, icon and buttons as it does today.

Today the fragment gets its text in two ways. Plain strings come from `d0(resId)`: the import dialog's title and subtitle, the fallback error message and the button labels. The data-source description is formatted with `e0(resId, summary)`, once for the normal description and once for the rooted variant. `showErrorDialog` creates a `MaterialAlertBuilder` and takes its `params` as an `AlertController.b`. It then sets `c` to the Sparkasse logo drawable, `e` to the import title and `g` to the message. The buttons already go through `setPositiveButton` and `setNeutralButton`. So one dialog is built half through the public API and half by poking fields, and the `androidx.appcompat.app.AlertController` import exists only for that.

The names themselves are the problem. From the call sites, `d0` and `e0` probably act like `getString(int)` and `getString(int, Object...)`. Nothing at the call site says so, and I only know which field `c`, `e` or `g` is because of the values written into them. Writing those fields also ties this fragment to the internals of AlertController instead of the builder's contract.

So I'll call `getString` directly and give it the same resource ids. For the two descriptions, `summary` becomes the format argument. In the dialog I'll replace the three field writes with `setIcon`, `setTitle` and `setMessage`, and drop the import. I could have kept the field writes and just added comments, but that still relies on internals. The builder setters are what the neighbouring button code already uses. The same approach applies in the other places that build dialogs or prompts this way. The change-password dialog sets `params.message` and calls `d0` for its OK label. The automatic-logoff preference writes its layout and title into `alertParams`, which becomes `setView` and `setTitle`. The login fragment's biometric prompt labels and its re-authentication error call `d0` too. I still need to check that `MaterialAlertBuilder` has `setIcon(int)`, `setMessage(CharSequence)`, `setView` and `setTitle` for both a string and a resource id. Some helper classes have their own `getString` on a string-provider or resources object. Those may need a distinct name so they can't be confused with the Fragment method; I need to check each caller.

Behaviour has to stay the same. `getString` on a Fragment throws when the fragment isn't attached. `showErrorDialog` already calls `requireContext()` first, so that is no new risk there; I should still check what `d0` does in that case. The null checks around the title, subtitle and fallback message stay in place, and so does the check on `formattedBinding`. The `message == null` fallback, the abort button on the positive slot and the retry or OK action on the neutral slot all stay as they are. The order of icon, title and message calls doesn't matter, because the builder only uses them at `create()`.

Within this class, `e0` takes a format argument. I have to use the vararg overload of `getString` so that `summary` is still substituted into the description string for both the normal and the rooted case.

A test should open the error dialog twice. Once with a message and `retryable` true: check the logo icon, the import title, the given message, an abort positive button and a retry neutral button that calls back into the fragment. Once with a null message and `retryable` false: check the fallback text and an OK neutral button that dismisses. A second check should confirm that the data-source description contains the summary text in both branches. The import progress session should still get the title and subtitle strings.